ComposeLambda is hard to read because its field and constructor parameter names do not match what they hold. The field called slot holds the Modifier, the one called modifier holds colours or a callback, onClick holds a builder or a factory, and changed2 is really the defaults mask. The class comment also points at a target whose name is unclear rather than AndroidView. Please give the fields and parameters names that describe their contents for both kinds, and document what each one holds. The sibling lambda classes should use the same vocabulary, so anyone tracing a ContextMenuPopup or AndroidView call is not misled.

ComposeLambda is one class with two constructors. Each constructor fixes kind, and invoke dispatches on it. Kind 0 calls ContextMenuPopup with a PopupPositionProvider, a dismiss Function0, a Modifier, ContextMenuColors and a builder. Kind 1 calls AndroidView with a factory, a Modifier and three Function1 callbacks: onReset, onRelease and update. The fields are named as if they meant one thing each, but they don't. state holds the position provider for kind 0 and onReset for kind 1. content holds the dismiss lambda or onRelease. The field called modifier is not the Modifier at all; it holds the colours or update. The real Modifier sits in slot, and onClick is a builder or a factory, never a click handler. changed2 is the defaults bitmask that Compose passes alongside the changed flags. The KDoc also names a target, a_2.b, that is unclear, when the call is plainly AndroidView.

The two kinds store different things in the same slots, so semantic names only work where both kinds agree. Both kinds take a Modifier, though in different positions, so that field can honestly be called modifier. Both kinds also take a single Function1 builder-like lambda, the builder or the factory, so I'll call it block. The other three are positional, so first, second and third are the honest names. The KDoc will spell out what each holds per kind. That also matches the sibling ContentLambda, which already uses first, second and content, and which I'm moving from changed2 to defaults at the same time so the vocabulary lines up.

The code also suggests splitting ComposeLambda into two classes, one per kind, which would remove the Any? fields and the casts. I'm not doing that here. It would change the type every construction site refers to and widen the change well beyond naming. The single-class-with-kind shape is shared with the other lambda classes. The constructor parameters, by contrast, can carry fully descriptive names, because each constructor is specific to one kind: positionProvider, onDismiss, colors, builder for kind 0 and factory, onReset, onRelease, update for kind 1.

Parameter order stays exactly as it is in both constructors, so positional call sites keep working unchanged. Any caller using named arguments, or reading the public vals state, content, slot, onClick or changed2 directly, will break. I need to search the project for those and update them; I'd expect few or none, but that still needs a look. Kind 0's overload also has to remain distinguishable from kind 1's. The Modifier moves from the second parameter of kind 1 to the third of kind 0 and the first argument types differ, so resolution is unaffected.

Behaviour in invoke must not move. Both branches still set the low bit of changed before updateChangedFlags and pass defaults straight through. The kind 1 casts still hold because that constructor puts Function1 values into first, second and third. I'll update the inline comment to say so with the new names. Kind 0's third is cast to ContextMenuColors and first to PopupPositionProvider, mirroring what its constructor stores.

A test should build each kind and invoke it under a composer. It should check that ContextMenuPopup receives the position provider, dismiss, modifier, colours and builder in that order, and that AndroidView receives factory, modifier, onReset, onRelease and update in that order. It should also check that the changed value passed on has its low bit set while defaults arrives unchanged. That pins down that the rename swapped no positions, which is the only real risk here.